In the statistics page binding, the first two text views are exposed as textView1 and textView2, even though the layout and the constructor call them text1 and text2. Callers, including the implementation class, expect the fields to be named text1 and text2. The names should match the layout IDs so that code referencing the views compiles and reads consistently.

Right now FragmentStatisticsBinding's constructor takes text1 and text2 but stores them in fields named textView1 and textView2. The four following views, tv1 to tv4, go into textView3 through textView6. The implementation class calls this.text1.setTag(null) and this.text2.setTag(null). It cannot compile against the current field names. Fragments that go through the binding probably expect text1 and text2 as well. The cause is a simple naming mismatch between the fields and the IDs the views carry.

I'll rename the two fields to text1 and text2 and update their assignments. The comment that describes the mapping also needs fixing, because it currently says text1 and text2 become textView1 and textView2. I'll leave textView3 to textView6 alone. The implementation and other code may already rely on those names, so renaming them to tv1 to tv4 would widen the change without a clear need. I still have to search the project for any remaining uses of binding.textView1 or textView2 and update them. A compile of the binding classes, plus a check that text1 and text2 resolve to bindings[13] and bindings[14], is the test that matters here.